When a POST body contains non-ASCII characters, such as accented letters or CJK text in form values, the server does not receive the text that was sent. The characters arrive mangled, and the declared Content-Length can disagree with the bytes actually written. Posting helpers such as executeISCPost and executeISCPOSTStream should deliver the body to the server as UTF-8 exactly, whatever the JVM's default charset is, so that international form data survives the round trip.

Two POST paths in NetworkUtils share the same flaw. They set Content-Length from urlParameters.getBytes(), which uses the platform default charset. They then send the body with DataOutputStream.writeBytes, which writes only the low eight bits of each char. Any character above U+00FF loses its high byte, and even Latin-1 characters like é go out as a single byte rather than UTF-8. The header counts bytes in one encoding while the stream carries another, with one byte per char. So for non-ASCII input the length can be wrong as well as the content. This only works today because most form bodies are ASCII.

I want one explicit encoding used for both the count and the write. So I encode with StandardCharsets.UTF_8 when computing Content-Length and write those bytes with wr.write. That keeps the DataOutputStream and the rest of each method's flow as they are, and it stops depending on the JVM default, which is what made the old length unreliable. I have to change both methods the same way, or one path will keep corrupting data. A test should run a local HTTP server and post a form with é and Japanese characters through both executeISCPost and executeISCPOSTStream. It should assert that the received bytes equal form.getBytes(UTF_8) and that the response comes back normally.